If a game asks for the banner ad and then destroys it before the ad SDK finishes initialising, the banner still appears once init succeeds. The destroy is silently ignored. A hide or destroy should cancel a show that is still waiting for init, so a banner the game has dismissed never pops up later. A show requested before init should still appear once init completes.

Today, BannerAdShow before init only sets MBanner_IsNeedShow to true. The comment says onSucceed clears that flag and acts on it once. BannerInit returns straight away while M4399_IsInited is false, and its comment says both showing and hiding do nothing there. The hide path probably reaches BannerInit with false, so a destroy before init leaves the pending flag set and the banner shows anyway. The fix belongs in that early-return branch: AND the flag with isShow. A hide then clears any waiting show, and a show leaves the flag as BannerAdShow set it. I prefer this to adding separate pending-hide state because the single flag already collapses repeated shows. A later show can set it again. I'll update the comment in BannerAdShow to mention that a destroy can clear the flag.

The existing banner test destroys first, then shows, and expects the banner after idling, so that order never catches the bug. I'll rewrite it to show and then destroy before init, idle, and assert oldview is still null. It should then show again after init and check the MATCH_PARENT width and BOTTOM gravity. In the ads-before-init test, I'll also request a banner before init and assert that oldview ends up with a parent after idling.